The user manager silently swallows unexpected exceptions. A failed user add reports nothing, and another operation fails with no trace. The save routine also marks data as saved even when writing the file fails, so unsaved changes can be lost. Failures should be logged, reported to the caller, and never mislabelled as saved.

In the user-add path, InputException is rethrown, but any other Exception lands in an empty catch block. The method returns as if the user had been added, and nothing is logged. The method near line 930 has the same empty catch after rethrowing ExecutionException. I'll log both with LOG.error. For the add path I'll also throw an InputException saying the add failed ("ユーザの追加に失敗しました"), because the caller already handles InputException. I leave the second method's control flow alone and only add logging, since I haven't checked what its callers expect.

In the save method, m_lastTime = NOT_UPDATE_TIME sits in the finally block. It runs even when IOCom.setFile throws, so a failed write still clears the dirty state and the data probably never gets saved again. I'll move it to just after the successful setFile call. A test should check that a forced write failure leaves m_lastTime unchanged, and that an unexpected error during add now raises an InputException.